The push message list's nested data class carries a number of accessors that nothing in the project calls. Among them are getters for sender, pforum, express, guid and receiverType, and a setter for extend. Similar unused accessors sit in several other model and helper classes. They add noise and make the classes harder to read. The unused members should be gone, with no change in behaviour.

The nested model inside PushMessageList is a plain bean, with a field plus a getter and setter for each property. Some of those accessors are never called. That covers getSender, getPforum, getExpress, getGuid, getReceiverType and setExtend. The fields themselves are still written, either through their setters or read through getExtend, so the fields stay and only the accessors that nothing calls go. I could leave the bean symmetric for possible future use, but unused members hide what the class actually needs. If a caller needs one later, it is trivial to add back.

Before deleting each one, I have to confirm there are no callers anywhere, reflective ones included. A JSON or bean mapper that works through getters or setters could touch them without any direct call. So it still needs a look whether these objects are serialized or filled by such a library. The same cleanup runs across the other classes, such as SortItemDataState, ObjectBridge.putObject and CurveLineParser's type checks. There is no behaviour to test. A clean compile and the existing push-message flows still working are the checks that matter.